The payment methods step of a multi-step flow only shows the saved cards list. A user who does not want to set up a card has no way to skip the step, and there is no clear action under the list to move on. Add Skip and Continue actions pinned below the cards list, so the step can be passed over or completed without leaving the flow.

Today `paymentMethodsScreen` draws the cards list and takes `onBack`, `onAddOtherPaymentMethods`, `onContinue`, `showCardAddedMessage` and one more lambda. Nothing in it offers a skip. Other places probably call it directly, so I don't want to change its signature or layout. Instead I'll add a flow-level composable that wraps it. The wrapper is a `Column` with the existing screen in a `Box` using `weight(1f)`, so the list takes the remaining height and a full-width `Row` of two equally weighted `TextButton`s stays at the bottom. I'm passing an empty lambda as the inner screen's last argument, and I still need to check what that parameter does, so nothing useful is silently dropped.

`onSkip` returns `Any?` so callers can pass navigation calls that return a value. I wrap it in `{ onSkip() }` to fit `onClick`. Continue goes straight to `onContinue`, the same callback the inner screen gets. The file needs the `R` import. `R.string.payment_methods_skip` has to exist in resources. The Continue label uses `compose_content_lambda_0172`, whose name is unclear, so I should confirm it reads "Continue". A UI test should check that both buttons render below the list, that Skip calls `onSkip` exactly once, and that Continue calls `onContinue`.